The tab-two fragment's binding class declares its item-binding and command locals with short, unclear library type names (`e`, `a.b`). These probably do not match the classes the project actually builds against. The tab-two binding should use the real list item-binding and command types (`ItemBinding`, `BindingCommand`) from the libraries. The sibling tab bindings need the same fix so that the fragments compile and bind consistently.

In `executeBindings`, the tab-two binding declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.e` and both `viewModelLoadMoreCommand` and `viewModelRefreshCommand` as `me.goldze.mvvmhabit.binding.a.b`. These names are unclear, and probably nothing in the libraries the project uses goes by them. So I expect this file does not compile, and that the view model's getters and the binding adapters cannot be matched against them. I am replacing them with `me.tatarka.bindingcollectionadapter2.ItemBinding<ListItemMessageVm>` and `me.goldze.mvvmhabit.binding.command.BindingCommand`. Only the declared types change; the null initialisers and the other locals stay as they are.

This file spells every type fully qualified inline, so I keep that style rather than adding imports as the tab-one and tab-four files do. The tab-three, tab-one, tab-four and category bindings get the same renaming. Two things still need a look: whether the tab-two view model's item-binding and command getters return these exact types, and whether the adapter methods these values feed take them as parameters. A build of the module should pin this down. After that, a quick check is needed that refresh, load-more and the message list still bind on tab two.